The Robolectric UI tests each carry their own helpers for the same jobs: finding text on screen, waiting for a condition, taking screenshots, settling the looper. They live in OrderSteps, Windows, Acct and elsewhere, under names like `shows`, `until` and `inWindowsText`. The tests should use one shared set of helpers from the test runner, so they read alike and a fix to waiting or lookup applies everywhere.

CountryJobsTest currently imports Acct's and JUnit's statics but not AppRunner's, and relies on `shows` to check that a text is absent and on `until` to wait for a condition. The sibling tests are moving to AppRunner's helpers: `text(label)` returns the view or null, `await(message, condition)` waits on a predicate, and `png(name)` takes the screenshot. So in this test I pull in AppRunner's statics with a wildcard. The check that "Romania" is left out becomes `text("Romania") == null`. The locale wait and the home-screen wait become `await` with the same messages and conditions.

Both AppRunner and Acct are wildcard-imported, so any name both define clashes. Such a name is ambiguous only where it is called, and a clash fails compilation only at such a call. I probably need to remove the overlapping helpers from Acct, such as `shows`, `until` and maybe `await`, and check which of `tap`, `awaitText`, `tapText` and `png` now come from which class. OrdersJobsTest makes the same switch, so Acct's duplicates can probably go. The test's assertions stay as they are: the Bulgarian locale, the restart intent's CLEAR_TASK flag and its target ShopActivity.